The itinerary screen stores each tour day in the passenger class, so the date goes into the passenger name, the trip into the phone, the three meals into ID number, nationality and gender, and the hotel into the remark. Anyone reading the parsing or display code must keep this mapping in their head, and mistakes are easy. I want that class to describe an itinerary day directly, with field names that match what is stored in them.

Right now PassengerInfo has six free string fields with getters and setters: passengerName, phone, idNumber, nationality, gender and remark. TeamArrangeTask fills it from route JSON. It puts cdate into passengerName, ctrip into phone, cbreakfast into idNumber, clunch into nationality, cdinner into gender and chotel into remark. RouteAdapter.bind then reads those fields back and builds the date/trip line and the 早/中/晚/住 line. The data is correct, but the names describe something else entirely. The class javadoc also calls it a passenger record.

I'll rename the fields and accessors in place to date, trip, breakfast, lunch, dinner and hotel, and update the javadoc to call it an itinerary day. Another option is a separate day class alongside it. Renaming is simpler, though, because every usage I'm touching already treats it as a day. The class name stays PassengerInfo for now. That is still misleading, and whether anything else uses it as a real passenger record needs a look before anyone renames the class itself. If something does, these renames will break it and it will need updating.

Behaviour must not change. Fields are still plain strings with no validation, and unset fields still read as null, so the adapter still shows "null" for missing values. A test should parse a sample route object and assert that each getter returns the matching c* value. It should also check that bind produces the same two text lines as before.